The app has no way to choose a theme: the login and main screens only carry an empty UI attribute. Users should be able to pick the system's theme, light or dark. With the system option, the app should follow the phone's night mode, so it matches the rest of the device.

Today Attribute is an empty final class, so there is nothing to store, compare or show. Meanwhile the screen code needs two things from it. The handler with tag 3 sets activity.attribute and then activity.themeState from the chosen value. attributeRow marks an option when first == second. I am making Attribute an enum of SYSTEM, LIGHT and DARK. A fixed set of three values gives identity comparison for free, which attributeRow relies on. It also leaves no room for an invalid state. A resolve(Context) method turns the choice into the UiValue to show.

In resolve, DARK always gives dark and LIGHT always gives light. SYSTEM reads uiMode masked with UI_MODE_NIGHT_MASK, and only UI_MODE_NIGHT_YES counts as night. An undefined night mode therefore falls back to light. Java's && binds tighter than ||, so the condition reads as intended. Still to check: UiValue has LIGHT and DARK, the choice is saved, and resolve runs again when the system switches night mode. Tests should cover DARK and LIGHT ignoring night mode, and SYSTEM under night yes, no and undefined.